Navigation across the app runs through a custom `NavigationHelper` wrapper instead of the standard AndroidX navigation and fragment view-model APIs. This makes the code harder to follow and keep in sync. Fragments and click listeners, including the back action in the search-solution screen, should call the standard library entry points directly, with no change in behavior.

Right now `SearchSolutionClickListener`, in its case 1 branch, checks that the fragment is non-null and then calls `NavigationHelper.findNavController(fragment).navigateUp()`. Several other listeners and lambdas do the same. Some call a `getNavController` variant instead, and the fragments also go through the helper for view-model lazies. The helper adds a project-specific indirection over calls AndroidX already provides. I want each call site to use `NavHostFragment.findNavController` directly, and `FragmentViewModelLazyKt.createViewModelLazy` for the view-model delegates.

In this file the change is just the import and the one call. The `navigateUp()` result is still ignored, as it is today. I'm swapping call sites one by one instead of rewriting the helper's body, because that lets the helper be deleted once nothing references it. I still need to check whether any remaining code uses it, `navigateTo` included. A test should confirm that case 1 still pops back to the previous destination.